When an in-app update downloads a file that turns out not to be a package of our app, the download is refused and the user sees "The download failed". That is fine. But if the user checks for updates again later, after the server has been fixed, the retry does not bring down the new file in full. Instead it picks up the rejected download. The retry should fetch the whole correct package from scratch, so the update installs and the saved apk matches what the server serves.

In InAppUpdateStrategy, when a finished download fails the isOwnPackage check, the code deletes the apk file. It toggles the popup's download status off and shows the pop_update_download_error toast before returning. The file is gone, but the downloader's record for that task stays behind. On the next attempt at the same version, Aria probably treats the record as a task to resume or as already complete, instead of starting a fresh transfer. Because the target file name is tied to the version, the same record likely gets matched. The result is a retry that never fetches the good apk whole.

The fix I want is to drop the record along with the file, through Aria.download(this).load(task.getEntity().getId()).removeRecord(), placed right after FileUtils.delete. Renaming the target file per attempt would also dodge the stale record. But it would leave records piling up and would change where the apk lands, and other code probably expects it under the version name. Removing the record keeps the download path the same and matches what the rejection already means, which is that this download is discarded. I should still check that removeRecord does not also try to touch the deleted file in a way that throws. I should also check that the entity id is valid at this point in the callback.

The test should cover the whole path. It offers a junk 4096-byte file as version 9.9.9, grants storage and install permissions, and confirms the failure toast. Then it switches the server to a real package, dismisses the popup, and checks for updates again. It should assert that the local apk version becomes 9.9.9 and that the apk saved in the external "apk" directory has exactly the same length as the served file. That equal length is what shows the retry downloaded the package whole.